Several activities open SharedPreferences with a bare 0 for the mode and show Toasts with a bare 0 for the duration. Anyone reading the code has to know what those zeros mean. The calls should spell out the intended mode and duration by name, with no change in behaviour.

In NewFindPwdActivity3, both saveUserInfo and loadLoginInfo call getSharedPreferences(NAME_SAVE_USER_INFO, 0). Other activities even add a comment saying that mode 0 is Context.MODE_PRIVATE, which tells me the literal is unclear on its own. LoginActivity already passes Context.MODE_PRIVATE for NAME_SAVE_USER_INFO on the line right after a bare 0, so the code disagrees with itself. Because the class extends Activity, I can reference MODE_PRIVATE directly. It has the same value as 0, so the stored file and its access mode stay exactly as they are.

The same cleanup applies to the sibling activities. There I replace literal 0 with MODE_PRIVATE in getSharedPreferences calls, and with Toast.LENGTH_SHORT in Toast.makeText calls, since that constant is also 0. No behaviour changes, so no test should detect a difference. At most, a check could confirm that saved login data still loads after an upgrade.